The edit-URL screen can crash if a layout pass arrives after the activity has been destroyed while the clipboard still holds text. The listener then reaches for views that are already gone. Such late passes should be ignored quietly, and a regression test should cover it.

In EditUrlActivity a layout-change listener reads the clipboard whenever bottom or oldBottom is 0, or when bottom minus r.bottom is positive. If the text is non-empty, it goes on to update the clipboard area and prefers a URL extracted from that text. The unbind in onDestroy sets the view fields to null. The decor view can still get a layout pass afterwards, and that pass lands on the bottom == 0 branch. If the clipboard is non-empty, mClipboardArea is then null and the code fails. Removing the listener in onDestroy would also work. The least invasive fix, though, is to add a null check on mClipboardArea next to the existing empty-text check. That treats a post-destroy pass the same way as an empty clipboard, so visibility stays as it was, and I'll update the comment to say so.

The test builds and sets up a fresh activity and holds on to its decor view. It then destroys the activity and forces a layout with bottom 0. This probably happens with clipboard text still set from the earlier steps of that test, which is the case that used to crash. The test passes simply by not throwing.